The SIP tooling decides between J2EE 1.4-style and older deployment-descriptor handling by comparing version IDs against a bare 14, and some EMF type checks use bare classifier numbers. These magic numbers are hard to read and can drift from the platform's real values. They should use the platform's named values instead, with no change in behaviour.

In AddSipServletInitParamOperation, the branch that builds a ParamValue for the init parameter runs only when sipApp.getJ2EEVersionID() is at least 14. The literal 14 stands for J2EE 1.4, but only the comment says so. The same literal appears in the security constraint, security role, role-ref and listener operations and in the listener wizard page. The references page switches on raw classifier IDs, where only the comment labels say what the case numbers mean. I want every one of these to refer to the constants the platform already defines. For the version check, that is J2EEVersionConstants.J2EE_1_4_ID.

I'm keeping the >= comparison exactly as it is. Only the operand changes, so versions below 1.4 still take the older path and 1.4 and later still take the ParamValue path. That holds as long as J2EE_1_4_ID equals 14, which is worth confirming. J2EEVersionConstants sits in an internal package, but the editor code already uses internal WTP classes, so the extra import is acceptable. A test should add an init param to a 1.3 descriptor and to a 1.4 descriptor and check which form each one gets.